The helper that wires click listeners onto views, and also wraps a connection's input stream, is called `updateItemCount`. The name says nothing about what it does, so readers of this fragment and many other call sites are misled. It should carry a name that reflects its instrumentation role.

In this fragment, the state-update method attaches handlers for the make-default, remove-card and show-balance controls through `updateItemCount.asInterface(view, listener)`. The comment there notes that listeners are set again on every call, so repeated updates replace the earlier ones rather than stacking. The class name `updateItemCount` suggests adapter bookkeeping. In fact it is a hook for attaching listeners and for opening a connection's stream, as `FxParentActivity` shows. `ComponentHelper` already describes its siblings as lifecycle and touch hooks. The fix is a pure rename to `InstrumentationHooks`, with `asInterface` unchanged and the argument order unchanged, so behaviour stays the same.

Every importer has to move together: the adapters, view holders, `CardControlToggleView`, the Kotlin passcode fragment, the forex activities, and comments that name the class, such as the one in `EligibleOffsetAccountsAdapter`. Other importers probably exist, so I'll search the whole project for leftover references. The build compiling is the main check. A test could confirm that a click on one of these controls still reaches its handler after the rename.